Uploading an attachment from chat can send the file's name and its attachment type to the upload task swapped. This can mislabel the uploaded file or give it the wrong type. Each value should reach the upload in its intended role, so attachments show the right name and are handled as the right type.

Inside ChatFragment's companion, uploadFile takes title, filesize and attachmentType in that order after the stream and file, and forwards title and attachmentType into uploadAttachmentTask on either side of filesize. Callers that pass these three positionally probably give the type first and the name last, but the function treats the first as title and the last as attachmentType. Those values then reach uploadAttachmentTask in the wrong roles. Callers that use named arguments get the values the right way round.

I'll rename the parameters so the signature reads attachmentType, filesize, title, matching how the positional callers probably pass them. Title now goes into the slot before filesize and attachmentType into the slot after it, so positional callers keep the same behaviour. I prefer this to swapping the arguments at every call site, because it keeps the fix in one place. I still need to check each caller to confirm whether it passes these arguments by position or by name, and whether the new order matches what it passes. A test should call uploadFile positionally with distinct type and name strings and confirm that uploadAttachmentTask gets the name in the title slot and the type in the attachment-type slot.